The public helper in Utils that parses a JSON object from an input stream is named with a typo: "Imput" instead of "Input". Callers have to copy the misspelling, and it makes the API harder to find. Correct the name so it reads properly everywhere it is used.

Utils exposes a public static method, loadJSONFromImputStream, which reads a whole stream as UTF-8 text, parses it as one JSON object and closes the stream. Inside Utils, the method that opens an HttpURLConnection and returns the parsed JSON from getInputStream calls it. PreguntaActivity also calls it when loading json/examen.json from the assets. The spelling "Imput" is simply a typo. I want to rename the method to loadJSONFromInputStream without changing its signature, exceptions or body.

I could leave a deprecated alias under the old name. That seems unnecessary, because the callers I know of are inside the app, so a straight rename is cleaner. The internal call in Utils and the call in PreguntaActivity both have to switch to the new name. I am also fixing the related getRepuestas → getRespuestas typo in that activity, and that rename has to land in its model class too. After that, a full build should confirm that no reference to either old name is left. A test should check that the renamed method still parses a known stream into the expected JSONObject.